The mapping-rules validation code, and several other classes that work with data fields, mapping rules and sections, are cluttered with explicit downcasts that the compiler flags as redundant. The accessors already return the narrower types, so the casts add noise, produce warnings, and hide any real type mismatch. I want these unnecessary casts cleaned out across the codebase so the code reads clearly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

In this class the validation and repair paths call getSourceField and getDestinationField on a OneToOneMappingRule and cast the results to DataField. They also call getDestinationDatabaseFormat and cast the result to DatabaseTableFormat. Because the compiler reports these casts as redundant, the declared return types must already be DataField and DatabaseTableFormat. So the casts do nothing at runtime and only clutter validate, validateDBMapping and the field-repair loop. The same pattern shows up elsewhere: getField on formats, getMappingRules().get on the rule map, getAppliesTo, and getNode on statement lists.

The fix is to drop the casts and assign directly. I will not touch the casts that still do work. The cast of the map entry value to MappingRule stays, and so does the one after the instanceof OneToOneMappingRule check, because those narrow types. The goal is only to remove casts that are provably no-ops. Wider refactoring, such as reworking the instanceof branches, is out of scope because it could change behaviour.

The edge cases are null returns. A null source field or a null qualified-field lookup behaves the same with or without a cast, and the existing null checks, such as newSrcField != null, are untouched. The companion files make the same kind of edit, so the whole sweep should compile cleanly. No new test is needed. The existing validation tests for mapping rules and database formats should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.